The compose send tests cover sending and outbox failures, but nothing checks the draft round trip. When a user types a recipient and subject, presses back and chooses Save, the mail should land in Drafts. Opening that draft again from the drafts list should bring back the same subject and recipient. Without a test, a regression that saves an empty draft, or reopens one blank, would go unnoticed.

The existing tests in ComposeSendTest drive MessageCompose through openCompose, type, settle and answerHtmlRequest, and then look up stored messages with messageIn. I want one more test that follows the user path rather than calling save methods directly. It should type "ann@example.com," into the to_content chips field and set the subject to "Plans". Then it presses back and clicks the positive button of the latest AlertDialog from ShadowDialog, which is the Save choice. The HTML body request still has to be answered before the activity finishes, so I call answerHtmlRequest after the click and then assert isFinishing.

The save probably happens off the main thread. So I poll messageIn(Mailbox.TYPE_DRAFTS) up to 100 times with a 50 ms sleep, idling the main looper each time, and fail with "no draft saved" if nothing appears. To reopen it, I build an intent with the EDIT_DRAFT action, aimed at the ComposeActivity class name and carrying message_id set to draft.mId. That is how the drafts list probably launches it. I start MessageCompose from that intent with Robolectric.buildActivity and give the window focus.

Restoring the draft is probably asynchronous too, so I keep calling settle until the EmailChipsContainer reports addresses, again up to 100 times. The test then pins two facts: the subject reads "Plans", and the first address is "ann@example.com" without the trailing comma that was typed. No production code changes; if the test fails, the fault lies in the save path or the restore path.